The back key misbehaves during play. After a round ends, or while the quit dialog is already open, pressing back opens another quit dialog on top. On the menu's help page, back leaves the app instead of returning to the title. Back should be ignored once the game is over or already asking, and on help it should return to the title.

Today onKeyDown calls showQuitDialog on the GameScene for every back press, whatever state the scene is in. A press after the round has ended stacks a quit dialog over the "Save your score now?" panel. A second press while the quit dialog is open adds another one. I'll give GameScene an isPlaying check for state 0, show the dialog only then, and still return true so Android never finishes the activity during a game. Relying on the existing dialog-showing logic to guard against duplicates would be more scattered, and a single state check covers both cases. For the menu, when currentScreen is help, back calls showTitle. Everywhere else the default behaviour stays.

In GamePlayTest I'll press back before and during the end-of-round delay, then assert exactly one LevelPanel, the save prompt. The quit test presses back twice and asserts a single "Do you want to quit?" panel. MenuTest should cover help→back→title, with the activity not finishing until a second back.